When another app shares a location as a goto-share link, the point is saved no matter how many goto points already exist. The map's own adding refuses points past its limit, but sharing bypasses that limit. Sharing should be refused the same way: the user sees the same warning, the app opens with the shared-point error, and nothing new is stored. A point that is accepted should also show up on a map that is already open.

Today handleSharedData in SharedGotoPointHandler parses the shared text, makes sure the database exists, and inserts the point through MLasGotoPointService with the next point number. It never asks whether the map would allow another point. I want the same rule the map uses, so I'll ask GotoPointMapComponent.checkIfNewPointCanBeAdded instead of writing a second count-against-limit check. That way the limit and its warning stay in one place. The handler can run without the main screen ever having started, so MapComponent may have to be initialised from the application context first. When the check fails I return false, and the caller already turns that into the error_adding_shared_point start message. After an insert, if the component is active I call refreshPointsOnMap so a map sitting in the background draws the point when it comes back. A map created later probably reads points on its own.

For this test class I'll share three points, checking that each opens with no start message. Then I share a fourth, idle the main looper, and expect the latest toast to be goto_point_tool_warning_cannot_add_more_points. The fourth start message should be the error, and getAllPointCount should still be 3. That count assumes the limit is three, which I still need to confirm against the component. A separate main-activity test should cover the redraw and the list row.